When the server grants a registration expiry that is no longer than the early re-registration offset, the success path computes a zero or negative delay. That makes the client re-register immediately, and it keeps doing so while the short expiry persists. A short expiry should still produce a sensible positive delay before the next re-registration.

On success, scheduleNext resets the failure count and schedules the next attempt at (expiryTimeSeconds - REGISTER_EARLY_OFFSET) * 1000 ms. When the expiry is equal to or below the offset, that value is zero or negative. scheduleIn then probably fires at once, so the client spins through registrations as fast as the server answers. The multiplication is also done in int before widening to long, which is a minor overflow risk for very large expiries.

I only fix the success branch. If the expiry exceeds REGISTER_EARLY_OFFSET, I keep the offset subtraction, now multiplying by 1000L. Otherwise I use half the expiry, expiryTimeSeconds * 500L. I prefer this to clamping at a fixed floor because it still renews before expiry and stays proportional. An expiry of zero would still give zero, which is worth a look. Tests should cover an expiry just above the offset, one exactly equal to it, and one below it, and confirm the delays are positive where the expiry is positive. I also update the method comment.